The synchronous socket client's performRequest now hands back the full network reply rather than a raw byte array, so the pedometer step-count loader no longer fits that contract. It should keep loading and parsing step counts on the sync Timer thread against the new reply form, as before.

Right now NetworkStepCountLoader builds a QueryStepCountParams from the phone and terminal id, wraps it in a SocketRequest, and calls socketClient.performRequest, which it treats as returning byte[]. It passes that array to Parser.parse for QueryStepCountResult. Once performRequest returns a Volley NetworkResponse, the byte[] assignment fails to compile. The minimal fix is to keep the result as a NetworkResponse and hand it to Parser.parse unchanged, instead of pulling out the body bytes here. That keeps knowledge of the reply's shape in the parser, probably alongside other callers.

Parser.parse needs an overload, or a changed signature, that accepts a NetworkResponse. I should confirm it exists and that it handles a null or empty body the way the byte path did. The loader comment still says the call runs on the caller's thread, so only its wording changes. The existing behaviour stays as it is: only code 0 reaches the callback, and other codes or exceptions do not. A test should feed a stubbed response with code 0 and one with a non-zero code, and check that only the first calls the callback.